Several adapters and activities refer to layouts, view IDs and other resources by raw integer literals, for example 2131493163 and 2131296952 in OnlineUserAdapter. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every such reference should point to its named resource instead.

Right now OnlineUserAdapter inflates its row layout with the literal 2131493163. It also finds the avatar and nickname views with 2131296952 and 2131297571. The same class already uses R.id.ivTop, R.id.ivVip and R.id.tvTag for its other views, so the inconsistency is plain. Hard-coded IDs only work as long as the generated R values stay fixed. Any resource added or removed can shift them, and the code then inflates the wrong layout or gets null views with no compile error. I map them to R.layout.item_recommend_list1, R.id.ivCover and R.id.tv_nick_name, matching what the row layout is meant to contain.

The same cleanup is needed elsewhere: SettingAdapter2, SettingListAdapter, InviteAdapter, SkuDayAdapter, AbsActivity, SelectSearchUserActivity, PhotoAdapter2, MyPhotoActivity and LoginInvalidActivity. SkuDayAdapter also needs an import of com.dorlenia.quelian.R. A build check is the real test, since a wrong name now fails at compile time. Beyond that, a quick UI check should confirm each row still inflates and binds its avatar and name views.